When the address history database upgrades, the choice between wiping the history and keeping it is made on the target schema version. Users upgrading from old schemas keep incompatible tables, and users upgrading from version 5 or later may lose history. The decision should follow the version being upgraded from.

In onUpgrade in LimeTaxiDBHelper, the branch that drops and recreates ADDRESSHISTORY_TABLE_NAME compares newVersion against VERSION_FOR_DELETE_ALL. newVersion is the helper's current schema version, so it is the same on every upgrade. Because of that, the test cannot tell an install on a very old schema from one on version 5. The comment already explains the intent: below 5 the history is rebuilt empty, and at 6 existing rows are kept and description is added as NULL. That intent is about where the data comes from, which is oldVersion.

I will compare oldVersion against VERSION_FOR_DELETE_ALL instead, and update the comment so it says the branch is on oldVersion. The code that adds the column and runs in the other branch probably needs a look to confirm it handles 5→6 correctly. Tests should cover two cases. Upgrading from 4 should leave an empty, freshly created table. Upgrading from 5 should keep the existing rows and give them a NULL description.